In AuthorizationActivity, the method that builds the user payload for the authorization callback names its JSON object `obj`. That name says nothing about what the object holds, so the code is harder to read. Give it a descriptive name. The fields included at each level, the encryption and the callback result must stay exactly as they are.

The method returns early if `callback` or `userModel` is null. It then builds a JSONObject with `userid`, adds `nickname` when `level` is "1" or "2", and adds `mobilenum` only when `level` is "2". If any put throws JSONException, it returns without calling the callback. Otherwise it passes the 3DES-encrypted string of the object to `callback.success`. The only problem is the name `obj`, which tells a reader nothing about the content. I'll rename it `userInfo`. Related files are getting the same kind of cleanup, such as `bundle1` becoming `args` and `arg0` becoming `v`.

This is a local rename with no change in behaviour. The keys, the level conditions, the exception path and the encryption call stay the same. The variable is local to this method, so nothing outside it changes. A test of the payload for levels "0", "1" and "2", comparing the encrypted output, would still pass without edits.